The on-device earning history store is a SQLiteOpenHelper over "history.db", but it is called DateHelper, as if it were a date utility. Callers read `dateHelper.addHistory(...)` and `dateHelper.getHistory(...)`, which is confusing. The store should be named for what it holds, with no change in behaviour or data.

SpinBaseActivity captures `currentDate` once in onCreate and constructs a DateHelper next to ScreenHelper, exposing it as the public field `dateHelper`. The class's own doc says it keeps earning history rows looked up by dd-MM-yyyy date, where type 1 is a debit and anything else a credit. Its name suggests date formatting, though, which getDate and getTime on the base activity already handle. That is probably why the name misleads. I am renaming the class to HistoryDatabase and the field to `historyDatabase`. I am not splitting out a new type or wrapping it. The constructor still passes "history.db" and version 1, so existing installs keep their data and no upgrade path is needed.

The field is public and used widely. History_spinActivity, HistoryDateSetListener, EarnCallback, SpinResponseCallback, LoginCallback and PurchaseCallback all call it, and so do the tests (AppEarnTest, PurchaseTest, HistoryTest, SpinTest). Each of these needs updating, including the imports and `new HistoryDatabase(...)` in the tests. It is a pure rename, so the existing tests should still pass unchanged, apart from the names. They already pin down that add and get round-trip for the current date and for a chosen past date.